Several dialogs that read a whole number from a text field repeat the same try/catch around Integer.parseInt, and each copy reacts to bad input in its own way. The parsing should sit in one shared place, while each dialog keeps its current response to input that will not parse.

In AuthDurationDialog.onConfirmClick the trimmed hours text first passes CommonUtils.isAllDigits. It is then parsed with Integer.parseInt inside a try block. A NumberFormatException shows the authorization_duration_error toast and returns. An all-digit string can still fail to parse when it is too large for an int, and probably when it is empty, depending on how isAllDigits treats empty text. EditNumDialog2 and SetAuthorizationDurationDialog carry the same pattern. I will add a NumberParser.parseIntegerOrNull helper that returns null on failure. Each call site then checks for null and keeps its own fallback: the toast here, a silent return in the other confirm handlers, and 0 in the text watcher.

I keep the isAllDigits guard so that non-digit text still takes its existing path. The helper should return a nullable Integer rather than a default int. A default would hide failure, and the callers do different things when parsing fails. Tests should cover the helper: valid digits, an overflowing digit string, empty text, and non-numeric text. They should also check that an overflowing duration still produces the toast.